In the introduction picture list, images sometimes land in the wrong row or swap around while scrolling, because a recycled row can still receive a bitmap from an earlier, outdated load. Each row should show only the image for its own item, even during fast scrolling.

Right now IntroducePicAdapter loads each item with Glide.asBitmap() into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width, probably to size the row before showing the bitmap. A SimpleTarget has no link to the ImageView. When the ListView reuses a row for another item, Glide has no reason to cancel the old request, so a late bitmap can overwrite the new one. The fix is to make the target a ViewTarget<ImageView, Bitmap> built on the row's imageView. Glide then tracks the request on that view and clears the previous one when the view gets a new load. The sizing code in onResourceReady can stay as it is. I prefer this to adding my own position-tag checks in the callback.

Two things need a look. First, ViewTarget keeps its request in the view's tag, so nothing else may call setTag on that imageView. That includes the ViewHolder helper. Second, ViewTarget asks the view for its size instead of loading at full size. If the ImageView measures to zero, the load may wait or decode smaller, which would affect the width math. A test should scroll the list quickly and confirm every row ends up with its own picture at the expected size.